The Bluetooth session test that checks an IO error without a message drops the connection assembles its device and socket by hand. It uses Robolectric shadows and reflection to set a private socket field, so the test is brittle and skips the test Host's simulated ELM327. The test should get the device the normal way through the default adapter, run against the Host's ELM327, and clean up afterward.

Right now aJobFailingWithAnIoErrorWithoutMessageLosesTheConnection builds its BluetoothDevice with ShadowBluetoothDevice.newInstance and flips the default adapter to enabled through shadowOf. It then calls createRfcommSocketToServiceRecord with the SPP UUID and pokes mDevice into that socket with ReflectionHelpers. The socket variable is never handed to BluetoothSession, so it is probably left over from an older setup. Reaching into a private framework field ties the test to Robolectric internals. The test Host class (Host.ELM327_ADDRESS) probably already wires up a simulated ELM327 peer once it is constructed, so the test should lean on that.

I'll create a Host, fetch the device via BluetoothAdapter.getDefaultAdapter().getRemoteDevice(Host.ELM327_ADDRESS), and keep the session, connect, and wait calls as they are. I still need to check that Host itself turns the adapter on or otherwise makes connect work, since I'm dropping the explicit setEnabled. The host's elm327 looks like a background thread, so after the DISCONNECTED wait I'll interrupt it so it doesn't outlive the test. The test should still pin down that a job throwing an IOException with no message moves the session from CONNECTED to DISCONNECTED. The shadow, reflection, UUID and shadowOf imports become unused and go away.